The assisted-factory adapters for our view models each import FactoryProvider, Provider and AssistedFactoryProvider from a different package (inject, di, assisted, providers, injection, provision), so they don't line up with a single injection runtime. Align MovieListDetailViewModel_Factory_Impl and its sibling adapters on Dagger's runtime types. Callers should still get a provider of the view model's Factory from either static method.

Right now MovieListDetailViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a fresh Impl around the delegate factory in a raw new FactoryProvider(...). They differ only in their declared return type: AssistedFactoryProvider for create and Provider for createFactoryProvider. Those types come from the inject and assisted packages here, and from other ad-hoc packages in the sibling adapters. I want every adapter to build on dagger.internal instead. InstanceFactory.create(...) does the wrapping and also gives type-checked generics in place of the raw constructor call. createFactoryProvider returns dagger.internal.Provider. create returns javax.inject.Provider, written out fully so it doesn't clash with the imported Provider.

I'm keeping both entry points rather than collapsing them, because code elsewhere probably calls either one. I'll do the same rewrite in every _Factory_Impl adapter, including the FebCoinSub, OfflineMoreAction, AddToMusicList, Review and Album ones, so none of them keeps an old import. Any callers that expect AssistedFactoryProvider still need a look. A test should check that both methods return a provider whose get() yields an Impl forwarding to the delegate.